The typography tokens such as StaticListTextSmallHeavy still use the older HawkinsTypography shape: a tokenName, a TypographyGroup and a Metrics with weight and size. The rest of the token set uses a shared Token model. These tokens should be moved onto that model so every token kind has one consistent API for consumers.

Today StaticListTextSmallHeavy implements HawkinsTypographyToken. It exposes tokenName "static-list--text-small-heavy", a private group of TypographyGroup.Foundational, the font family "netflix sans", and a metrics map. That map holds a Base-only entry of Metrics with weight 500, size 16 and line height 24. The sibling tokens (DisplaySmall, TagTextSmall, TextLinkText and others) are being moved to Token.Typography in the same pass. Leaving this one behind would split the typography set across two interfaces. It would also keep the old imports alive.

I map each field one to one. tokenName becomes name, TypographyGroup.Foundational becomes Token.Tier.Foundational, and metrics becomes values holding Token.Typography.Style. Weight and size are renamed fontWeight and fontSize, and lineHeight stays as it is. The numbers, the single Base entry and the doc comment stay unchanged. The comment compares this token to TextLinkText, so the two must stay aligned. Any callers that read tokenName or metrics probably need updating too. A test should pin that the name string and the Base style values 500, 16 and 24 survive the migration, and that no other theme gains an entry.